Presenters across the app still depend on the old resource helper, com.zennomex.core.util.ResourceUtils, and the old dialog helper, com.zennomex.core.util.DialogUtils. Some auth presenters also import AppScheduler, ResourceUtils and RxUtils from com.zennomex.core.utils rather than com.zennomex.core.util. The loyalty program profile presenter is one of these: it takes the old resource and dialog types in its constructor. The whole app should resolve strings and show dialogs through the same current resource and dialog abstractions. Until it does, the old types cannot be removed, and dependency injection has to keep supplying both the old and new types.

LoyaltyProgramProfilePresenterImpl takes a ResourceUtils as resourceUtils and a DialogUtils as uiUtils, both from com.zennomex.core.util, alongside its router, interactors, analytics and loggers. Presenters such as FenneTraPresenterImpl, OrderInfoPresenterImpl and SupportChatPresenterImpl are being switched to app.core.resources.ResourceProvider. Where they use a dialog helper, they switch to utils.DialogUtils. This presenter has to follow, or it becomes one of the last consumers holding the old types in place.

I will only change the imports and the declared type of the resourceUtils parameter. I am deliberately keeping the field names resourceUtils and uiUtils, even though renaming resourceUtils to match ResourceProvider is tempting. Keeping the names means no call site in the presenter body changes. It also follows what most of the other presenters do, since they keep resourceUtils as the name too. The constructor argument order stays exactly the same, so a DI module that builds this presenter positionally only has to supply the new types.

The risk is that ResourceProvider might not offer every method the presenter calls on resourceUtils, with the same names and signatures. The same applies to the new DialogUtils and the calls made on uiUtils. I still need to check each use in the body against the new APIs. The DI module that builds this presenter also needs to be updated so it binds the new types, and I should confirm both bindings exist in the graph. Other files change in the same sweep, so the old types should not be deleted until every consumer has moved. A test should build the presenter with mocked ResourceProvider and DialogUtils and check that the strings and dialogs shown on the view are unchanged.